The standalone login tests cover an invalid password caught on the form itself, but nothing covers a password the server rejects. When OKWP refuses the credentials, the login screen must drop its progress indicator, show the form again so the user can retry, and open no other screen. A regression test should guard that behaviour.

StandaloneLoginTest already drives LoginActivity against an ImRig. The existing invalid-password case never reaches the server: it checks the EditText error and that no activity starts. What is missing is the round trip where the password looks valid locally and goes to the OKWP rig, and the service's error comes back. I want a test that fills "1001" with a wrong password, clicks sign_in_button, and checks what happens afterwards. The login_status view becomes VISIBLE, then GONE again while login_form returns to VISIBLE. Finally getNextStartedActivity is null, so MainActivity is never opened.

The reply is asynchronous, so I poll with ImRig.waitFor rather than calling ImRig.idle once. The show/hide probably runs through animations or delayed posts on the main looper. So inside the second wait I advance the paused main looper with idleFor(Duration.ofSeconds(1)) on each poll. Otherwise the view state may never settle in Robolectric. Waiting first for login_status to be VISIBLE ensures I am not just seeing the state from before the click. This needs Looper, View and java.time.Duration imports. No production code changes.